The fourth int parameter of the DOM action load and save overrides has a different name in each subclass: position, options, loadVersion, saveVersion. That hides what the value actually is. Every action should name it consistently, as the run type, so its meaning is clear to readers and implementers.

MetaUIFunctionAction overrides load and save from BaseDomAction. Its final int is named position, and the body never reads it. Load reads the Description and Provider attributes with an empty default, and save writes them back with the same default. Across the sibling actions the same slot is called position, options, loadVersion or saveVersion. The value is probably a run type passed down by the base class, so each of these names suggests a different meaning and none is quite right.

I'm only renaming the parameter to runType. Behaviour, attribute names and defaults stay as they are. Java overrides match on type and not on parameter name, so callers and the base signature are not affected. The base class declaration and any other subclasses still need a look to keep them consistent. No new test is needed beyond a round trip confirming that Description and Provider survive a save and reload.